Nothing checks that a coin dropped during a level actually flies to the counter and is credited. If that path breaks, players lose money with no warning. I want a regression check confirming that such a coin arrives and its value shows up in the saved score.

Other level behaviours already have tests here, such as a lawn with no plants being lost, but no test covers coin collection. The reliable way to check it is through what the player keeps. I start a game, enter level 2 with `playLevel(2, 0)`, and build a coin with the existing `Projectile.create` factory, using eight integer arguments. I then push it straight into the game's `effects` vector. That skips any need to script a sun or enemy drop, which would be slower and more fragile.

I reach `Projectile` by reflection through `game.type`, because the test drives the game from outside. I still need to confirm what each of the eight integers means, especially which one carries the coin's value and target. Since the flight is animated, the test does not assert right away. It uses `Game.waitFor` with a 5000 ms limit until the saved `highScore` reads 50. That value is probably the coin's worth on a fresh save. The game then exits cleanly. No production code should need to change.